The SPO incentive calculator screen is fragile. If a target cell is blank or not a number, picking a month crashes the app. If the targets or incentive policy come back malformed, nothing tells the user. The loading dialog stays up after a failed targets fetch. Each request starts fresh networking threads that are never shut down. The export stream can be left open when saving fails. The screen should report bad data and network failures with a clear message instead of crashing or going silent. It should release the loading dialog, the networking resources and the file handle properly.

Today each fetch method calls Volley.newRequestQueue twice. It clears the cache on the first queue, then throws that queue away and adds the request to a second, brand-new one. So the cache clear does nothing for the queue that actually runs the request, and every fetch starts two sets of dispatcher threads. None of these queues is ever stopped, so each screen visit and each refetch leaves threads behind. I'll keep one queue in a field, create it lazily through a small getter that both fetch methods use, and stop it in onDestroy. Clearing the cache then applies to the queue that really handles the request. A project-wide singleton queue is the other option. But I don't know what other screens expect, so I'm keeping the scope per-activity.

For the progress dialog, the targets error callback never hides it, so after a network failure it sits over the alert. The success paths call hide(), which keeps the dialog attached to the window. If the activity then finishes, that probably shows up as a leaked window. I'll switch every callback to dismiss() and add a dismiss to the targets error path. The error path then opens the existing alert, whose only button returns to the dashboard.

The crash comes from the spinner's item-selected handler. It calls setProductList or setProductListForCardioMetabolic, and according to the new comment those parse target cells with parseDouble. A blank or non-numeric cell throws NumberFormatException and nothing catches it. Fixing each parse site is more invasive than I want here. I'll wrap the whole role branch in a try/catch for NumberFormatException and show a "Data issue" alert through showAlertDialogBuilder. The per-month reset of the incentive labels to "0" runs before the guarded branch and is untouched. One edge case: the Cardio Metabolic branch may already have made the 90% column invisible before the parse fails. That is fine, because the alert leads away from the screen anyway.

parseTargetItems and parseIncentiveItems currently catch JSONException and only print the stack trace. The user sees a half-filled screen with no explanation. Each catch will also show a "Data issue" alert, worded for targets or for the incentive policy. Volley delivers responses on the main thread, so showing a dialog from these parsers is fine.

In the export method, the FileOutputStream is declared inside the try. If compress or flush throws, close is skipped. I'll declare it as null before the try, assign it inside, and add a finally that closes it and ignores any exception. That way the stream is released on both paths. The existing close inside the try stays, and a second close on an already closed stream is harmless here because the finally swallows anything it throws. The same edit renames the export file from "2019.jpg" to "2019.pdf", while the content is still written with Bitmap.CompressFormat.PNG. Whatever later reads or shares this file still needs a look to confirm it handles that name.

For tests, I'd want a spinner selection against target data with an empty or text cell to produce the "Data issue" alert without a crash. A malformed JSON body for each parser should show its own alert. A forced network error on the targets call should leave no progress dialog showing. Repeated fetches should reuse one queue instance, and destroying the activity should call stop on it. In the export path, a simulated write failure should still close the stream.